The database connection cache is not thread-safe. Concurrent callers asking for a connection can race each other, and a purge of the cache can run while another thread is looking up or adding an entry. The cache should stay consistent under concurrent use, so that connections are neither duplicated nor left unclosed.

`getConnection` is a static method. It looks up the entity and probably checks and fills the static `databases` map without any locking. `purgeDbConnections`, which runs when the module is unloaded, walks that same map, closes each connection and then clears it. If two threads miss the cache for the same entity at the same time, each can create a connection, and one of them is lost without ever being closed. A purge that overlaps a lookup can clear the map mid-insert, or run into a concurrent modification while iterating. Both paths need the same monitor.

I'll make `getConnection` a static synchronized method, so it locks on the class object. Inside the instance method `purgeDbConnections` I'll synchronize on `DbConnectionCache.class` explicitly, so both paths share that one lock. A concurrent map alone wouldn't work, because check-then-create still needs to be atomic and purge has to close and clear as one step. The per-connection failure logging inside the close loop stays as it is. A test should run many threads requesting the same entity and check that one connection results, and also run a purge concurrently with lookups and check that no exception occurs.